When one BaseFragment instance is destroyed, its onDestroy clears every pending callback on the shared main handler, not just its own. This silently drops queued runFirstTask and finishCurrentTask work posted by other live fragments. Their task queues can then stay stuck in the running state and block every later task. Destroying a fragment should cancel only the callbacks that fragment scheduled and leave other instances' pending work untouched.

Right now runFirstTask is scheduled with postDelayed at 300 ms when the queue moves to FLAG_RUNNING, and finishCurrentTask is scheduled with postDelayed at 100 ms. In onDestroy I call removeCallbacksAndMessages(null) on mainHandler. A null token removes everything on the handler. The existing comment already says the handler is shared, so another fragment's destroy wipes this instance's pending callbacks. The comment near finishCurrentTask notes that a task that never finishes leaves the queue in FLAG_RUNNING. A dropped finishCurrentTask therefore stalls that other fragment's queue for good.

To scope the removal, I need a token on each posted callback. postDelayed does not take a token here, so I switch both posts to postAtTime with `this` as the token and SystemClock.uptimeMillis() plus the same delay. That keeps the 300 ms and 100 ms timing unchanged. onDestroy then calls removeCallbacksAndMessages(this). This also needs the SystemClock import, and the comment should say that other instances' callbacks are kept. I should still check for any other post on mainHandler in this class that lacks the token, because destroy would no longer clear it. A test should destroy one fragment while another has a pending finishCurrentTask, then confirm the survivor's callback still runs and the destroyed fragment's callbacks do not.